The click handler for skipping or confirming a weight entry reaches into its fragment through short, unclear accessors such as l0, g0(), w0_3, i0(), Z0() and l0(). Readers cannot tell which is the parent fragment, the activity, the view, the context or the resources. Other fragments and controllers in the app are being moved to the standard Fragment accessors at the same time. The handler should say plainly what it uses, with skip, confirm, error and dialog behaviour unchanged, so it can be maintained and reviewed alongside the rest of the app.

The listener has two branches. The first asks the fragment's host to skip the step. It tries l0 first, then g0(), and calls skipStep(null) on whichever is a StepHost. The second branch reads the weight from the view model only when w0_3 is non-null. If the weight is missing, it either moves on or shows an error, depending on the "Skippable" argument. If a weight is present, it builds a confirmation dialog. That dialog uses i0() for the context, Z0() to read the session unit setting, and l0() to reach getQuantityString. The field l0 and the method l0() share a name but clearly mean different things. That clash alone is reason enough to rename them.

Judging from how each value is used, these accessors probably match the standard Fragment API. l0 is tested for StepHost before the activity, so it is probably getParentFragment(). g0() is the fallback host, so probably getActivity(). w0_3 guards reading view-backed state, so probably getView(). i0() is passed where a nullable Context is accepted, so probably getContext(). l0() supplies getQuantityString, so probably getResources(). Z0() feeds the session value lookup, so it is probably the throwing requireContext(). I want to keep that throwing versus nullable distinction exactly as it is. If I swapped requireContext() for getContext() "for consistency", I would change what happens when the fragment is detached.

I could also wrap these in helper methods on WeightEntryFragment. That would only add another layer of naming that readers must learn. The surrounding code is moving straight to the platform accessors: DynamicFormWeightFragment now uses getContext(), getText() and getString(), and InseminationFormController uses getView(), getContext() and getResources(). Calling the platform methods directly matches that direction. I will keep the control flow identical. Parent is checked before activity in both places. A weight is treated as missing when the view is null. The "Skippable" default stays false. The same error string ids are passed to DialogUtils.showError. The int value captured for DialogConfirmClickListener is also unchanged.

A few edge cases need care. If the fragment is detached, getContext() can return null. That was already true of i0(), so the dialog and error paths behave as before. getResources() throws when the fragment is not attached, and l0() probably did too; this still needs a look. Since the handler reacts to a click on a live view, attachment is the normal case. I also need to confirm that WeightEntryFragment has no field or override that shadows these standard names with different meaning. The parent-fragment check should stay an instanceof test on a possibly null value.

Tests should pin down the following. A parent-fragment StepHost wins over an activity StepHost when skipping. A fragment with no view treats the weight as missing and does not read the view model. With "Skippable" unset, a missing weight shows error 2131887306. With a weight present, the dialog text uses the quantity string and the "imperial" session check. Confirming submits the captured int even if the view model changes afterwards.